The View extension helpers used for tap debouncing are named getClickTime and setClickTime. The name doesn't say that they hold the timestamp of the last accepted tap, so readers misread the debounce check. Callers should use clearer names, with the debounce behaviour left exactly as it is.

PersonInfoClickListener, like the other click listeners, reads a per-view timestamp through target.getClickTime() and accepts a tap only when currentTimeMillis minus that value is strictly greater than interval, or when the target is Checkable. When a tap passes, it stores currentTimeMillis back through setClickTime. The stored value is really the time of the last accepted click, and the current name hides that. Renaming to getLastClickTime and setLastClickTime makes the comparison read correctly. I'm renaming rather than adding aliases beside the old names so there is only one spelling in the util package.

The extensions themselves live in the util package and have to be renamed there. Every listener that imports them needs updating too: PersonInfo, UnitNames, Setting, Permission, both ExistInUnitType listeners, ApplyJoinUnit, ShoppingCart, and probably others. A compile of the whole module will catch any I miss. I'm not touching the strict greater-than check, the Checkable bypass or the casts. A test should pin down that a gap exactly equal to interval is still dropped and that Checkable targets always pass.